In the test host, the live stream's reported duration is an unexplained literal 3600000 buried inside the media-info provider. TRACK_MILLIS already names the track length. The stream length should be named and documented the same way, so readers and tests know an hour stands for an endless stream.

Host sets a media info provider on ShadowMediaPlayer. It returns null for sources in unplayable. Otherwise it gives a MediaInfo whose duration is 3600000 when the source equals the LIVE_STREAM DataSource, and TRACK_MILLIS in every other case. The track length has a name, but the stream length is a bare number, and nothing says why it is an hour. A test that wants to check the stream's duration, for example what the total-time view reads, would have to repeat that magic number.

I'll add STREAM_MILLIS next to TRACK_MILLIS, with a short comment saying a live stream plays on and an hour stands for it, and use it in the provider. The value stays 3600000, so playback behaviour is unchanged. Keeping it package-level static final, like TRACK_MILLIS, lets other tests in the package refer to it. Any test that hard-codes 3600000 probably should switch to the constant, and that still needs a look.